This activity imports its color picker widgets (ColorPicker, OpacityBar, SVBar) from a holocolorpicker package under the app's own namespace. It should use the widgets' usual library package instead, so that the activity builds against the color picker library the project actually depends on.

Right now the activity pulls ColorPicker, OpacityBar and SVBar from com.EvsaTia.PhotoBlender.holocolorpicker. Those widgets belong to the holocolorpicker library, whose package is com.larswerkman.holocolorpicker. I'm changing only these three import lines. The class names stay the same, so the code that uses the picker and its bars should need no edits, as long as the API matches. I still need to check that the dependency is declared in the build file. I also need to check any layout XML that names these views by their fully qualified class, because the XML would otherwise inflate the wrong class.

Alongside this, I'm making a related cleanup elsewhere. The permission checks in MyCreationListPageActivity move from an unclear a_2.a call to ContextCompat.checkSelfPermission. I'm also renaming SecondEditPageActivity.stickerBitmap to overlayBitmap, and its assignment in GetAllStickerActivity changes to match. Other places that still use stickerBitmap probably exist and need a look. A test should confirm that the screen with the color picker inflates and that choosing a color still updates the picker and its opacity and saturation/value bars.